The warehouse selection screen's ViewModel keeps its own private copies of the API access and string provider, even though it already hands both to its base class. It should rely on the base class's instances, as the login ViewModel does, so there is one source of these dependencies. Fetching and filtering the member's warehouse list must behave exactly as it does now.

Right now WarehouseSelectViewModel declares zsApiAccess and stringProvider as private val constructor properties and also passes them to BaseViewModel. That leaves two fields per dependency. The subclass ones probably shadow, or clash with, whatever BaseViewModel exposes, and the class no longer matches the login ViewModel, which takes plain parameters. I'll make them plain constructor parameters. The calls inside, such as zsApiAccess.warehouseGetList in the coroutine, should then resolve to the base class's member. I still need to check that BaseViewModel exposes both to subclasses, and that every use of stringProvider in this class still compiles.

Once the local field is gone, I'll give serverMembershipWarehouse the explicit type List<Warehouse>?. The variable is a var that is probably reassigned by the filtering step, so fixing its type keeps that reassignment type-checking whatever the base member's declared return type turns out to be. A test should pin down that, for a given login status, only warehouses whose codes belong to the member end up in the list, and that error handling around the call stays unchanged.